When a current-location or last-location request is canceled or fails, the caller's callback is triggered twice: once by the failure or cancel path, and again as a null-location result. Each outcome should report exactly once, so callers stop getting contradictory results.

In both getLocation and requestLastLocation, the addOnCompleteListener runs for every outcome, including canceled and failed tasks. The existing comment says so outright: reading task.result on such a task throws, and the catch then reports a null location. The canceled and failure listeners presumably report their own result as well, so a single failed request produces two callbacks. One of them is a null location that looks like "no cached fix", which in requestLastLocation is still treated as SUCCESS. That is misleading.

The smallest fix is to return early from the completion listener whenever the task is not successful. Canceled and failed outcomes are then left entirely to their own listeners. I keep the timing log above the guard so completion is still logged for every outcome. I considered removing the separate listeners and branching inside the completion one, but the existing split already gives the right shape. A successful task with a null result still goes through the normal path: the fallback in getLocation and the null-as-success report in requestLastLocation. A test should drive a canceled task and a failed task and assert each callback fires once with the failure or cancel status. It should also assert that a successful task with a null result still reports as before.